The test code reads NotifyJob's shared preferences by passing a bare 0 as the mode. That hides what the mode means, and a reader has to know that 0 is private mode. The test helpers that read the stored token should state that mode by name, so the intent is plain.

Three places in the tests read the preferences store named by NotifyJob.PREFS with a mode argument of 0. They are the "token kept" printout in Phone, the token assertion in MainActivityTest, and the prefs() helper in NotifyJobTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is the same either way. The literal just reads as a magic number, and anyone checking that the tests open the same store the app writes has to work out what 0 means. I'll switch all three calls to Context.MODE_PRIVATE. That needs an import of android.content.Context in MainActivityTest and NotifyJobTest. Phone has to resolve Context too, so its imports still need a look.

I won't add a shared helper or a test-side constant for the mode. The framework constant already says exactly what is meant, and a wrapper would only hide it. The production code in NotifyJob probably deserves the same check. The tests need no new assertions, because nothing observable changes. The existing checks that the token is stored and kept should simply keep passing.